The timer editor's one-shot effects (no timer found, timer saved, timer deleted) live in a type whose name makes them read like actions. Next to TimerEditAction, that is easy to confuse. Someone reading the reducer, the store aliases or the fragments cannot tell at a glance which type is input and which is output. The effect type should carry a name that says it is the editor's effect. Every store, view model, fragment and test that uses it should follow. Behavior stays exactly the same.

Today TimerEditReducer implements Reducer with TimerAction as its third type parameter. Inside reduce, it calls dispatchEffect with TimerAction.NoTimer when TimerLoaded carries a null timer. It sends TimerAction.TimerDeleted after Deleted and TimerAction.TimerSaved after Saved. The class's own doc already calls these "one-shot effects the reducer sends through dispatchEffect", so the name TimerAction disagrees with what the type is. The same wrong name leaks into TimerEditStore, TimerEditFeature, AddTimerViewModel, AddTimerStoreFactory and both fragments.

I want a plain rename to TimerEditEffect, keeping the same three singleton subclasses. I could keep TimerAction and add a typealias, but that leaves two names for one thing. It also does nothing for the places that use the name directly, such as the instanceof-style cast in TimerDetailFragment's unwrapParentEffect. A clean rename across all users is simpler. Because the reducer's generic parameter changes, every Slice, Store and StoreViewModel signature that names the effect type has to change with it, or it will not compile.

In the reducer, only the type parameter and the three dispatchEffect targets change. The state transitions stay byte-for-byte the same: the null-timer early return, the fresh HistoryDraft dated with clock.now(), and the copy$default masks. In TimerDetailFragment the handleNavigation parameter becomes an effect, and the when branches switch to the new names. The scoped store's cast must point at the new type, or every effect gets filtered out silently. Other files that import the old type still need a look. The TimerEditorTest should keep asserting that Save yields TimerSaved and Delete yields TimerDeleted under the new type.